The recommendation dialog stacks up duplicate entries: every time the screen comes back into view it loads recommendations again and appends them below the ones already there. Separately, picking the next episode misbehaves when the current video is not in the series list. The list should show each recommendation once, and an unknown current video should lead to the first episode in the series.

In `RecomendFragment`, `onResume` calls `loadRecommendations()` before `super.onResume()`. Each response inflates one `grid_item_vod` per entry into `listLayout`, all sharing a single LayoutParams of 151x110 dp, but nothing clears `listLayout` first, so every resume adds a full extra copy. The simplest fix is to call `removeAllViews()` on `listLayout` right before the inflate loop. Clearing there, inside the response handling, means whatever arrives last replaces the current contents. Checking whether views already exist and skipping the load would instead keep stale recommendations. I also need to update the `onResume` comment so it says the list is refilled, not appended to.

For the next episode, the guard already requires more than one item and that the current video is not the last one. But `index` starts at `list.size()`. If `currentId` is never found, the `index + 1` that the comment relies on points past the end, which probably throws or picks nothing. Starting at -1 makes the not-found case land on item 0. A test should check that two resumes leave exactly `list.size()` children, that an id not in the list gives the first item, and that an id in the middle gives the item after it.